The background service that polls the server still calls the request helpers by their old names: the notification fetch, the per-group message fetch, the unread-message fetch, the all-groups message fetch, and the parent and staff group refreshes. Those helpers have been reorganised and renamed in the API and service classes, so the service no longer matches them and the polling commands break. The service should call the current helpers while keeping each command's arguments, handler and result codes exactly as they are, so notifications, messages and group lists keep refreshing.

Today the command switch in InterfaceService sends each polling request through a static helper. INTERFACE_MY_NOTIFICATION calls NotificationService.getMyNotifications with the latest time from NotificationDao. The per-group loop over latelyChats calls MessageService2.getPriGroupMessages. INTERFACE_UNREAD_MSG calls getUnreadMessages with the "msg_groups_0" time, and INTERFACE_GROUP_MSG calls getGroupMessages with the "msg_groups_" time. INTERFACE_UPDATE_KID_GROUP calls UserApi.getUserKidGroups in mode 1, or getTeacherGroups in mode 2 or 4. The helpers now go by other names: getNotifications, getGroupMessages for one private group, getNewMessages, getAllGroupMessages, getUserKidsInfos and getStaffGroups. So these call sites have to follow.

The rename is the whole job here. Each call keeps its context, its other arguments, responseHandler and its _G result code. That way the handler branches that parse the replies, and the time keys in FreshTimeStore, stay as they are. I could add old-named wrappers in the API classes so this file stays untouched. But that leaves two names for one request, and here it can't work cleanly anyway, because one old name is reused with a new meaning.

That reuse is the trap. getGroupMessages used to be the all-groups fetch with the argument order (context, userId, time, handler, code). Now it names the single-group fetch, which takes type, group_id and prigroup_id. I have to make sure the INTERFACE_GROUP_MSG branch moves to getAllGroupMessages and the prigroup loop moves to getGroupMessages. If I mix them up, the compiler should still catch it through the different argument counts, but overloads could hide that, so I'll check each signature. The mode-2 and mode-4 branch still passes INTERFACE_UPDATE_TEACHER_GROUP_G, not the kid-group code, and that stays.

Other callers of the old names in the project probably need the same treatment, and I should search for them. A test should drive each command and check two things: that the request reaches the intended endpoint, and that the reply comes back under the same _G code. The group and prigroup paths most of all, since their names crossed over.